The options dialog is supposed to lock certain rows on the book screen (TvPlusActivity) and on ExperimentalActivity, but it finds those screens by comparing against hand-typed class names. A rename or typo would silently unlock rows that should only change from the main screen. The check needs to stay reliable.

Today ShowElementsFragment reads the host activity's simple class name and compares it with the string literals "TvPlusActivity" and "ExperimentalActivity". On the first, rows 0, 1, 2, 18 and 19 go through handleToggle, which reverts the change and consumes it. On the second, only row 18 does. Nothing ties those literals to the real classes, so renaming either activity compiles cleanly and the lock simply stops applying. I'll import both activities and compare against TvPlusActivity.class.getSimpleName() and ExperimentalActivity.class.getSimpleName(). That way the compiler follows renames, and both sides of the comparison come from the same runtime naming. An instanceof check would be another option, but it would also match subclasses, which changes behaviour. Keeping the name comparison preserves the exact-class semantics. The row sets and branch structure stay as they are.

The test should build a real TvPlusActivity with Robolectric and click row 2, the microphone row. It should assert that the checkbox is still checked afterwards and that the latest toast reads only_for followed by a space and main_screen, which is probably the message handleToggle shows. To do this, the existing showAndClick helper needs an overload that takes an arbitrary activity.